The exchange screens crash when no user is logged in, or when the current user has not been set up yet. Both applying an exchange and showing the price read the current user directly. The screens should always have a usable user so they work without a prior login.

In BaseExchangeActivity, applyExchange and fillPrice both call User.getCurrentUser() and then immediately call getPrice() on the result. If no current user exists, the return is probably null, and the screen throws a NullPointerException. In applyExchange this happens while computing priceDiff against exchange.getExchangePrice(). In fillPrice it happens before the cost TextView is filled. I could add null checks at each call site, but then I would have to decide what price to show and whether to block the exchange, and that logic would be repeated. A helper that returns the existing user or creates one keeps both call sites simple. It probably belongs in the BaseUserChangeActivity parent or somewhere shared, so other activities that read the current user can use it too.

That helper is getOrCreateUser(). It needs to be added elsewhere, and the other places that call User.getCurrentUser() still need a look. A test should confirm that, with no current user, fillPrice shows a formatted price instead of crashing. It should also confirm that applyExchange computes priceDiff from the created user's price and still takes the priceDiff >= 0 branch only when the price covers the exchange price.